In the scratch-card screen, several names say something other than what they hold, and that makes the video and reward logic hard to follow. The field that tracks where the reward-video flow stands (scratching, waiting for the doubled reward, doubling video closed) is named as if it were a click toggle. The loop variable that holds each prize entry's reward type is named "count". The failure callback's first parameter is named "url" but receives an API name such as "getReward". Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

The activity keeps a public int, clickEnable, that is not really about enabling clicks. Its doc comment says it is a state: 0 while scratching, 1 once the user asks for the doubled reward from the result dialog, 2 once the doubling video has closed. Both video sources read it to pick the toast text, to decide whether a loaded ToponManager video plays right away, whether the spinner shows, and whether to preload sources. The close callbacks move it from 1 to 2 so the doubled reward is requested at most once. The name sends a reader looking for a boolean-ish gate, so I'll call it videoState, which fits the comment above it.

In the reward loops over bean.getPrizePoolList(), the local count holds detailsInfoBean.getRewardType(). One loop even has a comment that opens by saying that count holds the reward type. Naming the local rewardType makes that comment pointless. I'll cut it down to the part that still says something: entries with reward type 0 or a blank reward string are skipped in every branch. The same rename applies in the debris-animation loop and in all three branches of the dialog setup. Each is a final local scoped to its own loop body, so renaming it has no reach past that body.

requestFail(String url, String errorMsg) compares its first argument with "getReward" and "getRewardInfo". Those are API names, not URLs, so the parameter becomes apiName. It is an override, and in Java the parameter name is not part of the signature, so the interface it implements needs no change. I'll still check whether the declaring interface names the parameter "url" and decide whether to line it up there as well.

The risky part is that clickEnable is public. Renaming it breaks any other class that reads or writes it directly, such as a presenter, a dialog or a helper that sets the state. Before I rename it I need to search the project for clickEnable. If something outside this activity touches it, that code must change too, or I keep the old name. I expect no outside users, since every use I know of is inside the anonymous listeners and click handlers of this class. The comment in the Nice failure callback that mentions "clickEnable is 1", and the one on tvClose that mentions "clickEnable is set to 1", also have to name the new field, or they become stale pointers.

I'm deliberately not going further. Turning the state into an enum or named constants would be tempting, but every comparison and assignment uses literal 0, 1 and 2, and changing that would touch logic, not just names. The loops also call detailsInfoBean.getRewardType() again right after storing it, and I'm leaving those calls alone too, so each edit stays a pure rename. The behaviour, log strings, toast texts and request names all stay as they are.

No new test is really needed for this. The check is that the project compiles, which catches any outside user of the public field. A manual or instrumented check should then confirm the flow is unchanged. In the scratch phase the "continue scratching" toast appears. After tapping double, or tapping close when RandomUtil picks a video, the doubling toast appears and the loaded video auto-plays. After the doubling video closes, the doubled reward is requested at most once. A failed getRewardInfo still shows the error and finishes the activity.